When speech recognition fails and nothing is heard, the error description is put in as the answer and then graded like spoken text. If an accepted answer happens to appear inside that error message, the attempt is marked right. Only text the user actually spoke should count toward grading. The error message should still appear in the wrong popup.

Right now `onError` checks whether `answerBuilder` is empty and, if so, appends the error's plain description. Grading then splits the answer on ':' and sets `isRight` when any form is contained in `option`. `option` is probably built from `answerBuilder`, so error text gets graded too. A message that includes a short accepted form, or a word that contains one, gives a false pass. I still need to check how `option` is built. The root cause is that grading can't tell recognised speech from fallback text.

I'll record whether anything was heard before appending the fallback, and gate the containment test on that flag. That keeps the message for the popup. Clearing the builder instead would lose it. If partial text was already recognised, the message isn't appended and grading runs as before. A test should feed an error with an empty builder whose description contains an accepted form and expect a wrong result. A second test should check that recognised text still passes.